Parsing outlet data crashes or misbehaves when membership 19 exists but has no category layout or product card layout set. When the category layout is missing, the later layout comparison is made on a null value and fails. When the product card layout is missing, callers get null instead of an empty string. Such outlets should parse normally: a missing category layout should fall back to the 3-tile default, and a missing product card layout should read as empty.

Today the category loop in ParseOutletData starts categoryLayout at "3-tile-layout". It then overwrites it with membership 19's getCategory_layout() without checking for null. The comment even admits the value "may be null". Later, the square-v3 branch calls categoryLayout.equalsIgnoreCase, and the comment there says it assumes a non-null value. When enable_category_v2 is on and there is more than one membership, a null layout throws a NullPointerException. The fix is to overwrite the default only when the membership actually has a layout. I'm keeping the break as it is so that membership 19 still ends the search, and I'm updating both comments to match the new behaviour.

brandProductCartLayout has the same shape of problem. Its doc promises "" when membership 19 is absent, but it passes a null product_card_layout straight through. I'll return "" in that case too and widen the doc, so callers probably don't need their own null checks. I could add null guards at each use site instead, but normalising at the source keeps one contract for both helpers.

Tests should cover these cases:
- membership 19 with a null category layout, v2 enabled and several memberships: no exception, and the 3-tile path is taken.
- membership 19 with a non-default layout: categories still get square-v3 images.
- a null product card layout: brandProductCartLayout returns "".